The shared list-adapter base class in com.tuya.recyclerview is named DummyContentFactory. That name hides what the class is: a RecyclerView adapter that wraps data rows with an optional header and footer. It misleads anyone reading or extending the adapters. The class should carry a name that says what it does.

Today PropertyMonitorTopChooseAdapter extends DummyContentFactory<PropertyMonitorTopItemBean>. That base is an abstract RecyclerView.Adapter with TYPE_HEADER and TYPE_FOOTER view types. Subclasses bind data rows and see data indexes as positions. Nothing about it is a factory or makes dummy content, so the name is simply wrong. I'm renaming the class to HeaderFooterAdapter and keeping its package, body and generics as they are. It's a pure rename with no behavior change, and a rename is cleaner than adding an alias subclass, which would leave two names for one thing.

The rename has to reach every user at once. In this file that means the import and the extends clause. PropertyEventListAdapter, PatrolTaskAdapter, PatrolPointAdapter and PropertyMonitorListAdapter need the same edit, LoadMoreAdapter needs its fully qualified extends clause changed, and so do the field and constructor parameter of ItemClickSupport. Other references such as XML, proguard rules or reflection probably still need a search. A compile across all modules is the main check. Existing adapter tests should pass unchanged, because header and footer positions don't move.